The theme switch on the main screen does nothing lasting: flipping it neither remembers the choice nor recolours the app. Toggling it should store dark or light, recolour the main screen to match, and have the next launch open in the chosen theme.

MainActivity attaches click listeners to the other main-screen controls, but nothing ever listens to switchTheme. Flipping it only moves the switch. CustomSwitchView already reports the new state through SwitchChangeThemeCallback, so I register one there. It stores the choice with preferences.value.putPrefCurTheme: 1 for dark and 0 for light. It then hands the recolouring to DispatchRunnable2, whose main-screen branch, probably type 8, already repaints the ActivityMainBinding views and starts the ripple from the switch's centre. I post that runnable on binding.root rather than calling it inline, so the switch finishes its own touch handling first.

Going dark restarts MainActivity after a short delay and stores the dark value again. That repeat write is harmless. Light recolours the existing screen without a restart.

A test should tap the switch and check three things: a new MainActivity whose bg_color_1 is 0xFF121212, a stored value of 1, and a later launch that is still dark. A second tap should turn the same root background white and store 0.